The AdMob interstitial callback no longer matches the rest of the ad code. The logging helper `o` now lives in the `com.mopub.mobileads.z` package, not `com.mopub.mobileads.strings`. The owner exposes its log tag as `adTag` instead of `placement`. The app-facing listener's load callback is now `onLoaded`, not `onAdLoaded`. Until this class is brought in line, it does not compile against the updated pieces. It needs to log under the owner's tag and notify the listener on load, the same way the MoPub interstitial callback does.

Today `AdMobInterstitialCallback` logs every event through `o.a`, imported from `com.mopub.mobileads.strings`. Each entry carries `owner.placement` as its identifier. This covers close, failure, left-application-as-click and load. On load it stores the caller-created `interstitialAd` and a placement id on `holder`, then calls `owner.listener.onAdLoaded(holder)`. The surrounding code has moved on. The MoPub-side `InterstitialAdCallback` now imports `o` from `com.mopub.mobileads.z`, logs with `owner.adTag` and calls `owner.listener.onLoaded(holder)`. The old names are probably gone from the owner and listener types, so this class breaks the build.

The fix is a rename across the class. I switch the import, replace `owner.placement` with `owner.adTag` in all four `o.a` calls, and call `onLoaded` instead of `onAdLoaded`. I am not changing behaviour. The event and parameter strings still come from `StringTable` as before. The failure path still maps the error codes to reasons, and only reports `onError` when `index + 1 >= candidates.size()`. The holder is still filled before the listener fires. I leave `holder.placementId` alone: that is the holder's field, not the owner's, and the MoPub callback keeps that name too. I also leave the native AdMob listener's use of `owner.placement` untouched. Its owner is probably a different type, so I check which owner types actually carry `adTag` before assuming anything broader.

Beyond compiling, a test should pin three things. The four log calls should use the owner's `adTag`. `onLoaded` should receive a holder whose `currentAd` is already the interstitial. `onError` should fire only for the last candidate, for example at index 2 of 3 but not at index 0 or 1.